The load-more handlers in the not-interested user list, and in several other refresh-list screens, are typed against a `refresh.RefreshEvent` parameter. They should instead accept the pull-to-refresh layout object the refresh library hands to its listeners. That way they line up with that library's callbacks and compile consistently across screens.

In NotInterestedUserFragment, `onLoadMore` takes a `RefreshEvent` from the `refresh` package and ignores it. All it does is call `viewModel.loadShieldUsers(++page)`, and the pre-increment leaves `page` on the requested value so `showUserPage` appends. The listener it is wired to probably delivers the SmartRefresh `RefreshLayout`. The `refresh.RefreshEvent` type is unclear and likely mismatched, which is why the same signature is being retyped across many fragments and activities. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the parameter, and leave the body untouched. I'm not wrapping or adapting the old type, because the handler never reads the argument.

Other screens need the same retyping: FollowTopicsFragment, NotInterestedArticleFragment, UsageRecordsActivity, ArticlesFragment, FansActivity, LabelRoastListFragment and FindFriendActivity. SignInActivity used the name `RefreshEvent` for an EventBus event, and it moves to `IntegralRefreshEvent` with `@Subscribe`, so that clash goes away. I still need to check where `onLoadMore` is registered so the method reference matches the listener's signature. A test should confirm that one load-more requests page 2 from page 1 and appends to the list rather than replacing it.